The semantics helpers cover marking a node but cannot yet give a selectable row its tap action or its selected state. DispatchFunction2 kind 14 needs both. Without them, accessibility services cannot activate or read the selection of such rows.

SinkUtils currently wraps only simple semantics writes. mark, for example, sets SinkOptions.markKey to Unit on the receiver. DispatchFunction2 kind 14 builds a selectable row's semantics. It needs two more writes, a click action and a selected flag, and SinkUtils is the helper class that kind uses. So I am adding two static helpers next to mark. The first forwards a label and a Function0 to SemanticsPropertiesKt.onClick. The second forwards a Boolean to SemanticsPropertiesKt.setSelected. Both call the compose semantics functions directly. Kind 14 passes no label, so the label argument can be null. The action is the CallbackFunction in kind 29, which runs the row's callback and returns true.

This file needs the Function0 import. A test should check three things after kind 14 runs: the node has an OnClick action, invoking that action fires the row's callback, and the Selected property matches the Boolean that was passed in.